On the purpose preferences screen, changing the consent or the legitimate-interest choice for a purpose records the right choice but updates the wrong toggle's state. The screen then shows states that do not match what was saved. Each change should update the matching toggle's state.

The view model has two handlers. The one that calls enablePurpose or disablePurpose then calls setPurposeToggle with ENABLED or DISABLED. The one that calls disableLegitimatePurpose or enableLegitimatePurpose, with inverted logic as its comment says, then calls setLegIntToggle. So each handler writes its new state through the setter that matches its own name. The state the screen shows still does not match what was recorded. The likely cause is that the two setters are wired the other way around from what their names suggest, so each write lands on the other toggle. I will confirm this by checking which observer each setter feeds before making the change.

I am choosing to swap the two setter calls and leave the enable and disable logic alone. The consent handler will call setLegIntToggle, and the legitimate-interest handler will call setPurposeToggle. I keep the inverted mapping: enabling the legitimate-interest handler disables the legitimate purpose and sets DISABLED. Renaming the setters or rewiring their observers would be a broader change than I need. A test should flip each handler both ways and check that only the expected toggle state changes, with the expected value.